Some helper methods in the database helper, and similar spots elsewhere, declare a local variable only to return it or call one method on it straight away. Please tidy these up so the code reads more directly, with no change in behaviour.

The body-weight lookup builds a query ordered by date descending with limit(1). It starts a local bodyWeight at 0, overwrites it inside the single-row branch, returns it there, and returns it again afterwards. The workout deletion stores workout.getExercise() in a local Exercise just to call invalidate() on it. Neither local does any work. I'll return the row's getValue() directly in the branch and fall through to a literal 0. The existing comment still explains why an empty result ends up at 0. I'll also chain invalidate() onto getExercise(), matching the getDay().invalidate() line next to it. DayFragment has the same pattern: it builds a list and then returns it. That stream can be returned directly.

Behaviour must not change. When the exercise is null, the chained call throws just as the two-line version did, and the delete still runs first. In the weight method the return type should stay double, so the literal 0 widens the same way the old initializer did. A test should check that with no measurements the result is 0, and with several the newest value comes back.